If a card payment for bus and tram tickets is refused and the user then pays successfully from the same detail screen, the confirmation screen shows the refused purchase instead of the one just paid. It should show the latest purchase, and a test should guard this.

`getLastPurchase` in `TicketingDataRepository` picks the stored purchase with `maxByOrNull` on `purchaseDateTime.time`. A purchase's date holds only its day, so a refused attempt and the paid retry on the same day have equal times. `maxByOrNull` keeps the first maximum it meets, which is the older, refused entry, and the confirmation shows its ledger reference. I want the last stored entry to win on ties. Sorting with `sortedBy` and taking `lastOrNull` does that, because the sort is stable and keeps stored order among equal keys. Adding a time of day to the stored date would touch the schema and the translator, so I leave that alone. An empty store still falls back to `TicketPurchase.DEFAULT`.

In the existing refusal test I keep the card form in a variable. After the refused payment I pay again on the same form, this time successfully. The test then asserts that `BuyTicketsConfirmationFragment`'s `textView2` shows the `LedgerReference` of the third prepayment (index 2), not the refused one, and that nothing was left uncaught.